Two faults stop a requirements project from surviving a save and reopen. Saving fails when a float attribute has no value yet. On reopening, each requirement's last-modified time is not the saved one, because it gets overwritten while the requirement loads. Both the empty value and the stored time should come back unchanged.

In the save path, the FLOAT branch casts `rav[i].getValue()` to Float and calls `toString()` on it without checking for null. An attribute that has never been filled in therefore throws and aborts the whole save. I am adding a null check to that condition so an empty float value falls through to the next branch, the same way other types are handled. I still need to confirm that the following else-branch copes with a null value and writes something the loader reads back as empty.

In the load path, `req.setLastModified(ts)` runs before the row is built and before the child elements are parsed, including `setFiles(parseReqFiles(e))` and probably the setters for name, description and attributes. Those setters most likely stamp the current time, so the timestamp read from `LastModif` is lost. Moving the call to just before `return row` means the stored value is the last thing written. A test should set a known timestamp such as 1000, save, reopen, and compare it. It should also include a requirement with values, links and files to show that nothing after the move overwrites the timestamp again.